The score label that pops up after a match is cleared (for the monkey sweep, the squirrel sweep, and ordinary row and column runs) has the distance it travels upward hard-coded as a bare "10" in about a dozen places across the Game class. Anyone who wants to tune how far the label rises has to find and edit each copy by hand, and missing one would make some clears behave differently from others. I'd like that offset defined once so it can be changed in one spot. Gameplay and visuals must stay exactly as they are now.

Right now, every time a clear is scored, the code places the score label by setting fPointX, fPointY and nPointColor, and sets nLimit to the integer value of fPointY minus 10. This happens in the monkey sweep branches (nPointColor 11, placed at fMonkX/fMonkY), the squirrel sweep branches (nPointColor 12, placed at fSqrlX/fSqrlY), and the row and column run branches, where fPointX or fPointY is worked out from the run bounds j and k and the 40-pixel cell pitch. I count twelve places that all repeat the same "fPointY - 10". nLimit is probably the stopping height for the rising label, but all this task needs to know is that every site uses the same offset.

The trouble is duplication, not wrong behaviour. The 10 is a tuning value with no name, written out in twelve separate spots. If someone changes only some of them, certain clear types would stop their labels at a different height. A reader also can't tell whether these tens are the same setting or just happen to match other tens in the file.

I'll add one class-level constant in Game, a static final int holding 10, and have each of the twelve nLimit assignments subtract that constant. Because it is a static final primitive with a literal value, it is a compile-time constant, so the compiled arithmetic should come out the same. The subtraction was already an int literal taken from fPointY and then cast to int, so the type mix doesn't change either. I'll leave it package-private, matching how loosely the rest of the class exposes its fields. It has no reason to be public.

One alternative the code suggests is to pull the whole "place the score label" block into a helper, since every site sets fPointX, fPointY, nPointColor and nLimit together. I'm not doing that here. The sites are mixed in with other per-branch state: nSqrlMoveMode set to 0 or 1, the MonkeyAnmTicCount, SqrlFrameTicCount and frtBurstTicCount timestamps, nSweptCount, and the bCombSpl guards on the run paths. A helper would mean reworking those branches, which is a bigger and riskier change than naming a number. Centralizing the offset gets the maintainability benefit without touching control flow.

The main edge case is making sure I replace every occurrence and nothing else. The file has many other tens and forties (cell sizes, the 80-pixel top margin, the +20 half-cell offset), and those mean something different, so I will only change the tens that appear in the nLimit assignments. After the edit I'll search the file for any remaining "fPointY - 10" to confirm none are left. Whether any other file computes a similar offset still needs a look, but this request is limited to this class. Comments such as the worked examples for fPointY describe label centres, not the offset, so they stay accurate.

For verification, a test should check that for each clear type (monkey sweep, squirrel sweep, horizontal run, vertical run) nLimit ends up equal to the integer value of fPointY minus 10, exactly as before. Since the game logic is probably hard to drive from a unit test, a reasonable minimum is to assert the constant's value and do a quick manual play-through. That run should confirm that score labels rise and stop at the same height for both sweeps and for row and column matches.